In the "my orders" list, a failed network request leaves the pull-to-refresh spinner turning. A failure while loading a later page throws away what is already displayed, and that page can never be retried. A page-1 response with no data list, or a later page with a null list, can also misbehave. Failures and empty responses should leave the list usable and allow a retry.

Today `onFailure` just calls `setmData(orderBeans,0)` whatever page was requested. It never stops `mRefreshLayout`, so the spinner keeps going. When a load-more fails, `pageNo` has probably already been incremented. The list is then reset to a zero count instead of keeping the loaded pages, and the next attempt would skip the failed page. I stop the refresh in every failure case. For `pageNo > 1` I step `pageNo` back and call `my_recycleView.loadMoreFinish(false,true)`, which keeps the current items and, presumably, leaves load-more available. Only a page-1 failure still calls `setmData` with 0. I should confirm what the two flags of `loadMoreFinish` mean before relying on them.

In the success path, a page-1 response with a null data list passes `orderBeans` to `setmData`, and `orderBeans` may be null or stale. I assign a fresh empty `ArrayList` first. Later pages call `addAll` on `getDataList()` without checking it, so a null list would throw. I guard that call. The `notifyDataSetChanged` call and the next-page logic stay as they are.

Tests should cover four cases. A failed page 2 keeps the items and leaves `pageNo` at 1. A failed page 1 shows an empty list. Both failures stop the spinner. A null data list on either kind of page does not crash.